Two private method names in the codebase are misspelled. In the password keypad class, the case-toggle method is spelled "Oposite". In the tray class, the menu-item factory says "Manu" where it should say "Menu". The typos make the code harder to search and read, and they leak into the Javadoc @see references. Fix the spellings so the names and docs read correctly, with no change in behavior.

In Passwords, actionPerformed calls convertToOposite when the parsed label compares equal to "Big". That method switches the keypad button labels between uppercase and lowercase, going by buttonstate. Two Javadoc blocks, on buttonstate and on buttonvector, point to it with @see #convertToOposite(). In Tray, createTrayMenu builds its "Exit" entry through createTrayManuItem. Both names are plain typos. Nothing is functionally wrong with them, but they make grepping and reading harder.

Both methods are private, so renaming them only affects their own class. In Passwords that means the declaration, the call in actionPerformed, and the two @see tags. If I missed a @see, the Javadoc would point at a method that no longer exists, so all of them must change together. Tray needs the same treatment for its declaration and its single caller. I am renaming rather than adding aliases, because keeping the misspelled name around would serve no purpose. No behavior changes. An existing test of the "Big" toggle, or simply compiling and running javadoc, should confirm that nothing still refers to the old names.